The guide components DrawerComponent, RecordComponent, SimpleComponent, UserComponent and TargetComponent force their inflated layouts to be LinearLayout. If a guide layout's root element is ever changed to another view type, the guide crashes. Each component should return its inflated view whatever the root type.

Right now DrawerComponent's getView inflates view_guide_drawer with a null parent, casts the result to LinearLayout, stores it in a local and returns it. Component.getView only needs to return a View, so the cast adds nothing. Its only effect is a ClassCastException when the layout root is not a LinearLayout. SimpleComponent even reuses view_guide_fab with this cast, while FabComponent does not cast it, so one layout has two different requirements placed on it. I could add a check with instanceof or move the cast somewhere else, but both keep a coupling nobody needs.

So I am returning the result of inflate directly and dropping the LinearLayout import. I am doing the same in RecordComponent, SimpleComponent, UserComponent and TargetComponent. Inflating with a null parent stays as it is, and so does the comment saying the root's layout params are not applied, because that behaviour does not change. A useful test would inflate each component with a layout whose root is not a LinearLayout and check that a view comes back without throwing.